The remote control Java interfaces mark non-null parameters and return values with an annotation from an unclear package, `g.n0_2`. Tools and readers don't recognize it as a nullability contract. These nullability markers should use the standard AndroidX `NonNull` annotation so lint and Kotlin callers understand them.

Right now `RemoteControlService` imports `g.n0_2` and puts it on the `device` parameter of `initializeRemoteControlComponentAsync`. The name is unclear. Android lint and Kotlin interop only treat known annotations such as `androidx.annotation.NonNull` as nullability contracts, so probably neither checks callers that pass null here, and Kotlin sees a platform type instead of a non-null one. I am replacing the import with `androidx.annotation.NonNull` and annotating the parameter with it. The `presetPurposeLocalizationHandler` parameter stays unannotated, and its nullability is left as it is. I am not keeping the old annotation or aliasing it, because a private alias would bring back the same problem.

The same swap has to happen in every file in this package that uses `n0_2`. That includes `SoundTypeBox`, `ProgramInstanceKey`, `RemoteControlError`, `PresetKitObserver` and the others. After that, the build needs the AndroidX annotation dependency. I still need to check whether `g.n0_2` is referenced anywhere else. A compile of the module is the main check that nothing still refers to the old annotation.